The drawing code in the graph package is hard to read and maintain because several core classes and one accessor have single-letter names. The base of every canvas element is `e`, the round bar is `h`, the square bar is `g`, the bar value label is `j`, the recorded bar value is `a`, the key is `l`, and `Style.a()` returns the bar edge set. Anyone reading Canvas or the bar graph code has to guess what these are. They should get descriptive names, and the drawing behaviour should stay exactly as it is.

Right now Canvas stores elements in an untyped list and casts each one to `e` whenever it transforms them, computes bounds, sorts by depth or paints. `e` is the abstract base. It holds a name, an array of points and a style, and Primitive, Label and Box all extend it. Painting branches on the element type. Boxes get three visible faces, plus hidden back edges when `s.getSides()` or `s.a()` is not all clear. Instances of `h` go through `paintCylinder`. Everything else is treated as a Primitive, and the edge bits are built from sides, borders and `s.a()`.

Nothing in this behaviour is wrong. What needs fixing is the names. The Javadoc on `e` already says it is the base of everything placed on a Canvas, so the natural name is Element. `h` is documented as a round bar, so it becomes RoundBar. `g` is a square bar, a solid Box, so it becomes SquareBar. `j` is the value shown next to a bar, so ValueLabel. `a` holds a bar's value and corners until display, so BarValue. On Style, `a()` sits next to `getSides()` and `getBorders()` and is described as the outlined edges of a bar, so `getEdges()` fits that pattern and matches the field it returns, `edges`. The key class `l` becomes Key.

I could add descriptive subclasses or wrapper methods and keep the short names as aliases. That would leave two names for every concept and make `instanceof` checks like the one for RoundBar easy to get half-wrong. A plain rename in every file that uses these names is simpler. Only `a` is package-level; the other renamed classes shown are public, so the blast radius can reach beyond the package and its tests. `a()` is also a public method on Style. Any outside callers probably need a look, and since this changes the API, it should be called out.

In Canvas the work is mechanical. The `add` parameter, every cast in `transform`, `bounds` and the sort comparator, the `depth` and `paint` signatures, the cylinder branch and its cast, `paintCylinder`'s parameter, and both `s.a()` calls all switch to the new names. Type checks that depend on the class names have to keep the same meaning: Label still sorts last in depth, Box still covers SquareBar through inheritance, and Primitive stays the fallback. In AbstractBarGraph, `xkey` and `zkey`, the BarValue loop, the ValueLabel construction and `getBoxElement` change the same way, and `getBoxElement` now calls `style.getEdges().setAll()`. Graph's `key` and `addElement` follow. The ChartTest helper that casts to `e` needs updating too, or the tests won't compile.

One edge case needs care. Every file for a renamed class has to move to the matching filename, because public classes must live in files named after them. If any file keeps the old name, the build breaks. Also, once the single-letter classes are gone, a local variable named `g` for a Graphics2D or `e` for an exception will no longer shadow a type. That is harmless, but worth checking for confusion.

For testing, the existing chart tests should pass unchanged. They should keep showing that bars, labels and faces paint in the same order with the same edges. A focused test can also pin that `getBoxElement` returns a SquareBar with every edge bit set when `roundbars` is off, and a RoundBar when it is on.